When MainThreadListAdapter's notifyDataSetChanged is called from a background thread, the change is silently dropped, so lists keep showing stale data until some later main-thread change. Off-thread notifications should still reach observers, on the main thread, so views always refresh.

Right now notifyDataSetChanged checks whether Looper.myLooper() is the main looper and only then calls super.notifyDataSetChanged(). Any call from another thread falls through and does nothing, which the comment even admits: observers only catch up at the next main-thread change. If nothing else changes on the main thread, the list stays stale. The main-thread guard exists because observers touch views, so I can't just call super from any thread.

I'll keep the direct call on the main thread and, otherwise, post super::notifyDataSetChanged to a Handler on Looper.getMainLooper(). The method reference binds to the superclass implementation, so the posted runnable doesn't come back through the override. Posting means the notification runs later, not synchronously. I also need to import Handler and update the comment. A test should call notifyDataSetChanged off the main thread and check that a registered observer is notified once on the main looper after it runs.